The high-score screen opens its stored preferences in world-writable mode. Current Android versions refuse that mode, so saving and loading the player's name can fail. The screen should keep working on current Android, and its tests should run under those same platform rules.

HighScoreActivity opens the "MIDAVEL_HIGHSCORE" preferences with Context.MODE_WORLD_WRITEABLE in two places. One is where it saves the player name. The other is where it reads the name back to fill the name input. Newer Android targets reject that mode, so both calls have to change to MODE_PRIVATE. The key and file name stay as they are, so a name that is already stored is still found. No other app should be writing this file, so nothing depends on it being world-writable.

In HighScoreActivityTest I want the fix to be protected against regression. Robolectric probably only enforces the ban on world-writable preferences when the application's target SDK is high enough. So in setup, after the game reaches MainMenuScreen, I set the application's targetSdkVersion to 34 through RuntimeEnvironment. If MODE_WORLD_WRITEABLE comes back, the existing high-score tests should then fail rather than silently pass. I'll add a comment explaining why.